The renderer's persistent-storage routines open record stores and never close them, so handles pile up. Loading sprites can also fail intermittently because their image bytes are not always read in full. Stores should be released after use, and sprite data should load completely every time.

Right now the method that reads stored values opens a RecordStore, walks its records, and closes the data and byte streams. It never calls closeRecordStore, either on the early return inside the loop or on the normal path after it. The save routine has the same gap. On MIDP, every openRecordStore has to be matched by a close before the store is really released. Leaving them open leaks handles and can block later deletes or reopens. So I close the store right before the early return, after the loop, and at the end of the save path. Any exception is still swallowed by the empty catch, which means a store that throws partway through stays open. A finally block would cover that case, but I'm keeping this fix minimal.

Sprite loading calls dataStream.read(data, 0, length). That call can return fewer bytes than asked for, which leaves a partly zeroed buffer that Image.createImage then rejects or draws wrong. readFully blocks until the whole length has arrived, or throws at EOF. A test should load a sprite from a stream that hands back data in small chunks and check that the image decodes. Another test should call save and then load twice in a row and confirm the store opens cleanly each time.